Other code in the app needs to read what CheckInRepositoryImpl was built with: its CheckInApi, the auth BaseModel, its request and response mappers, and the CheckInPref and AppPref caches. Today every one of these is private, so nothing outside the class can reach them. Make the collaborators that other code relies on readable from outside, without changing how the repository fetches, maps or caches check-in data.

CheckInRepositoryImpl takes all its collaborators as private constructor properties: the api, the authRepository typed as BaseModel, ten request/response mappers, journeyElementResponseMapper, and the two caches pnrCache and fallbackCache. Its methods, starting with fetchFlightSchedule, use these internally. Because they are private, code elsewhere that holds a repository instance cannot get at them. That code is probably wiring in the Dagger component, extension helpers, or tests that want to check which instances were passed in.

The smallest fix is to drop the private modifier and keep each one as a read-only val. The constructor signature, parameter order and types stay the same, so callers that build the class do not change. I could add public getter functions or a separate accessor, but plain properties are simpler and match how ManageBookingRepositoryImpl is being opened up alongside this. There, api, localFlightDao, pnrResponseMapper, localFlightEntityMapper and promotionCodeRequestMapper become readable while the rest stay private. Here I leave journeyElementResponseMapper private, since I know of nothing outside that needs it. Exposing only what is used keeps the class's surface from growing further than it has to.

Because these are still vals, nothing outside can swap a dependency after construction, and the repository's behaviour does not change. Any subclass or interface member with a clashing name could now conflict, so I still need to look at CheckInRepository for that. A test should build the repository with known fakes and assert that api, the mappers, pnrCache and fallbackCache return those same instances.